The update-check flow no longer builds because the version dialog helper and the update popup window disagree on how the popup is configured. The dialog should again show the title and update notes, hide "忽略此版本" for forced updates, and wire both buttons correctly.

Today showVersionDialog configures CheckVersionPopWindow through setter-style calls: setDescription, setVersionText, setCancelVisible, setOnPrimaryAction and setOnCancelAction. UpdateChecker already calls the helper with content and onIgnoreVersion, and it sets checkVersionPopWindow.progress directly. So the popup probably now exposes its state and callbacks as Kotlin properties, and the setter calls no longer resolve. I would rather assign description, versionText, cancelVisible, onPrimaryAction and onCancelAction inside the existing apply block than add setter shims to the popup, since UpdateChecker already treats it as property-based.

The behaviour has to stay as it is. Inside apply, `this` in the primary-action lambda still has to be the popup so that onUpdate can close it later. That action must not dismiss the window, while the cancel action calls onIgnoreVersion and then dismiss(). A test should check that cancelVisible is false when forceUpdate is true, that the cancel action stores the ignored version and closes the window, and that the primary action passes the popup through without dismissing it.